Callers that build the main screen's launch intent, for example when opening the app from a notification, want to pass named arguments `page`, `detailid` and `openPlanning`. `MainActivity.newIntent` does not accept those names, so those call sites do not compile. The extras the screen reads must stay the same.

Today `newIntent` takes `navigationKey`, `itemId` and `navigateSchedule`. It puts them into the intent under `NAVIGATION_KEY`, `ITEM_ID` and `NAVIGATE_SCHEDULE`. The same kind of mismatch shows up in other builders and repositories: `PickMemberActivity`, `MakeReservationActivity`, `SubscriptionRepository.getTransactionStatus` and the `CompetitionResultRepository` calls. The parameter names there are also moving to what callers use. I could rewrite every caller to the old names, but the callers probably follow the notification payload's vocabulary. So I'll rename the three parameters to `page`, `detailid` and `openPlanning`, even though the lowercase `detailid` is an odd form. Their types and defaults stay the same.

The intent keys and the order of parameters do not change. Callers that pass arguments by position keep working, and so does whatever reads the extras later. Any caller that still uses the old names with named arguments will break, so I need to search the project for them. A test should build the intent with the new names and check that the values come back under the unchanged extra keys. It should also check the defaults: null, null and false.